The shared Android helper class holds app-level utilities, but it also carries copies of other libraries' internals. These include Facebook's attribution-identifier lookup and its Play Services check, its current-activity holder, Kotlin reflection's scope merging and descriptor check, and AndroidX's themed drawable loading. The app does not own this code, and it makes the class hard to read and maintain. I want those members gone, with the app's own helpers kept and behaving as they do now. The user profile should be built from the string form of the signed-in user id.

This class mixes two kinds of code. Some members are genuinely ours: dpToPx, currentUserProfile, putParcelableList and the system-property readers. Others copy library behaviour. getAttributionIdentifiers reflects into AdvertisingIdClient, falls back to binding the advertising-id service, queries the katana and wakizashi content providers, and caches the result for an hour. hasPlayServices reflects into GooglePlayServicesUtil. combine flattens descriptor scopes, and hasNoValue checks a descriptor. getDrawableWithTheme and loadThemedDrawable reproduce the compat themed-drawable path along with its volatile fallback flag. setCurrentActivity keeps a weak reference to the activity. None of these belong to the app, so I am removing them. I will leave a one-line note at each spot saying which library the behaviour belongs to, so a reader who is looking for it knows where to go.

I am not moving these bodies into a separate internal class. Relocating them would still leave us maintaining copies of Facebook, AndroidX and Kotlin internals that drift from the real libraries. Where the app needs this behaviour, the library's own public API is the right place to get it. Before I delete anything, I need to search the project for callers of each removed method, and for uses of AttributionInfo, ActivityHolder and themedLoadingAvailable. Any real caller should move to the library entry point and not keep a local copy. The same cleanup is happening in sibling utility classes such as AppUtils3, so the remaining imports in this file also need a pass.

currentUserProfile currently passes AuthSession.getUserId() as the first argument to UserProfile. I am switching it to AuthSession.getUserIdString(). The id field is probably a string, and a string id keeps it consistent with other places that key on user ids as strings, such as the new private-chat action. Nothing else in that method changes. A missing profile or nickname still becomes an empty string, and the head picture may still be null.

In getSystemPropertyLong there is a local that reads SystemProps.value and is never used, so I am dropping it. I should confirm that this read was not relied on to force class initialisation. It probably was not, but it is worth a glance. The range-error message currently goes through an unclear StringBuilders.append helper. I am writing it as plain appends of "..", max and ", but is '". The resulting text has to stay exactly the same: the name, "' should be in range ", min, "..", max, ", but is '", the value and a closing quote. The bounds logic and the 2097150 cap in the int variant stay as they are.

Edge cases are mostly about not changing the helpers I keep. For dpToPx, the truncating cast stays. getSystemPropertyLong must still return the default when the property is unreadable, and must still throw IllegalStateException when the value falls outside min..max. After the removals, the class must still compile with no dangling references to AttributionInfo, DebugUtils, ThemedContextWrapper or similar types that only the removed members used.

A test should pin down the exact IllegalStateException message for a value outside the allowed range, and should check that a value at min and at max is accepted. For currentUserProfile, it should check that the id comes from the string accessor and that a null profile gives an empty nickname and a null head picture. A compile-level check that nothing in the app still calls the removed members covers the rest.